Every paginated list request (home feed, recommended friends, hot posts, comments, messages, followers, fans, blacklist, my posts and collections, another user's posts and collections) hard-codes a page size of 10 in its own presenter. To change the page size, someone has to hunt down every copy, and one can easily be missed, leaving lists that page differently. The page size should be defined once and shared by all of these list requests, so it can be changed in one spot.

Right now, each presenter builds its request map through BaseRequestInfo, puts pageNum (usually as a string) and then puts pageSize as the literal int 10. In MinePresenter, that happens twice: once for the posts list and once for the AppConfig.COLLECT_LIST request. The same literal repeats in the presenters for home, find, comment, messages, attention, fans, blacklist and other users. Because the value is duplicated rather than shared, nothing ties the copies together.

I'll put a single page-size constant in com.ixvera.Circle.utils.Constant, set to 10. Each presenter will import it and use it in place of the literal, so what goes on the wire stays the same. I want it to stay an int, not a string, so the parameter's type doesn't change. pageNum handling and where numbering starts remain with the callers. I'm not adding a per-call parameter, because every list uses the same size today. The comments that still say "10" will probably need rewording. Any list adapter or "no more data" check that compares the number of returned items to 10 should also be checked and moved to the constant. A test should confirm that every list request sends pageSize equal to the shared value as an int.